In the decimal-trimming logic of MainActivity, the local variable holding how many decimals to keep has a long, misleading name, numeroDeDecimalesANuestroEditText, which suggests it relates to an EditText. It only holds the count of decimals to display. Give it a clear name so the code reads correctly. Behaviour must stay exactly the same.

When the number is valid, the code takes the smaller of intNumeroDecimales and the length of decimalValor. If that count is zero, it rounds valorSalir after swapping the comma for PUNTO. Otherwise it cuts valorSalir just after the separator, keeping that many fraction digits. The variable's name points to an EditText, but the value is never linked to one. It is simply how many decimals to show. That name misleads anyone reading the comments and the substring arithmetic. I'll rename it to decimalesAMostrar, which fits the Spanish names around it and says exactly what it holds.

This is a pure rename. The Math.min call, the zero check, the rounding and the substring bounds stay the same. The variable is local, so the only places to update are its declaration, the zero comparison and the substring expression. No other code can refer to it. No test change is strictly needed. Any existing checks on truncation, such as "12.566370614359172" becoming "12.56" with 2 decimals and "12.5" rounding to "13" with 0, should still pass unchanged.